If the saved server tree file is damaged, for example by a save that never finished, the tree is read as if empty when the workbench starts. When the workbench closes, that empty tree is then saved over the file, and the user's servers are lost for good. What the file held must survive somewhere in the bundle's state folder, and a test should prove it.

Today ServerTreeModelTest saves the tree to the state location and reads it back after the model is dropped. It also covers the status check, logging and an import with Restart Now. Nothing tests a tree file that does not parse. The risk is in the startup path: a load that fails probably leaves an empty model, and `dispose` then writes that model over the file. I'm adding a test for issue 35 and updating the class comment to mention it. The test calls `unreadableTreeKept` on the bundle side. That helper disposes the live model, cuts the file to half its length, builds and disposes a fresh model as a start and close would, and then looks for any regular file in the state folder whose content equals the cut text.

I check the whole folder on purpose, not one path. That way the test does not care whether the model skips the save or moves the bad file aside. The helper writes the full file back afterwards, so the status check still finds the server. I run it at `@Order(2)`, before the import, because the import starts a new tree file.